The biome classes wrap their generation-settings builder construction, and in places a registry lookup argument, in redundant parentheses. This adds visual noise and makes the biome code read inconsistently. The expressions should be written plainly, with no change in behaviour.

In Forestboilingisles2Biome, createBiome builds its BiomeGenerationSettings.Builder inside an extra pair of parentheses around the new expression. Those parentheses do nothing: the assignment works the same without them. The same pattern appears in ForestBoilingIslesBiome and PalistromForestBiome. In PalistromForestBiome, the PALISTROM_FOREST.get() argument passed to the BiomeDictionary.addTypes lookup is also doubled-wrapped. I want the plain form everywhere, so the biome classes read alike.

I am only dropping grouping that has no effect on evaluation order. The effects builder chain, the music timing, the feature ids and the comments all stay as they are. I am not reformatting anything else or renaming the unclear builder method names, because that would widen a cosmetic cleanup into something riskier. The remaining biome files probably carry the same pattern and need the same look. A test only needs to confirm that the project still compiles and that each biome registers with identical settings.